The preferred delivery time pickers reached from the bag checkout list one Today slot too many: the last one starts at closing time and runs past it. When the user leaves a picker and returns to it through the back button, every slot appears a second time, and the list keeps growing with each return. With opening hours 8 to 22 at 14:00, a picker should show Immediate, Today slots up to 9 PM - 10 PM, then Tomorrow slots from 8 AM, and show them only once however often the user comes back.

Both pickers, PrefferedDeliveryTime and PrefferedTime, keep their slot labels in an instance field called times. onCreateView appends to it and never clears it. A fragment brought back from the back stack keeps its instance, and its view is built again. So the same labels are appended again and the rows repeat. The Today count comes from t1 = close - c. Today slots start one hour after the current hour, because the current hour is offered as "Immediate". That means the last Today slot begins at the closing hour. The existing comment even counts 7 Today slots for open 9, close 21 and current 14, which is one beyond closing.

I plan to clear times at the start of onCreateView in both fragments. I could build the list once in onCreate instead, but clearing keeps the arguments and the clock read where they are now, and it is the smallest change. I also plan to make t1 = close - c - 1 in both places. The Tomorrow count, c - open, looks right and stays as it is. The field and inline comments in both classes need rewording so they match.

The test should put the stub clock at 14:00 and open the picker from the bag, which leads to PrefferedDeliveryTime. Then it places the order and opens the preferred-time row, which leads to PrefferedTime. In each picker it checks ll_time: 14 children, "Today 09 PM - 10 PM" at index 7 and "Tomorrow 8 AM - 9 AM" at index 8. It then replaces the fragment, pops the back stack and checks the same values once more, so both the duplication and the count are pinned down.